The VSWR fragment, and several other screens built on the same action library, no longer compile against the current library. The action creator's members cannot be reached the way the code calls them. The sweep-time formatter and the series min/max values also no longer match the types the code expects. I want these screens to build again without any change in behaviour. The sweep-time label and the auto-scale of the graph should work exactly as they do today.

VSWR imports ActionCreator_F and calls its members as if they were top-level or static. The library now exposes those members through its INSTANCE field, so those calls no longer resolve. I could rewrite every call site as ActionCreator_F.INSTANCE.something. Importing INSTANCE under the alias ActionCreator_F keeps every call site unchanged and keeps the edit small. The same import problem hits DTF, the custom keypad, the preset state code and the drone test screen, so they need the same treatment. There are two other type mismatches. ParameterDefineSettingCSA.getSweepTimeString now takes a Double, but we pass a Long. The series' xyData.mMinY and mMaxY are probably Float now, not Double.

For the sweep time, I keep the existing (mSweepTime * 1000).toLong() and convert to Double only after it. Converting earlier would drop the truncation to whole milliseconds and could change the label. For the scale, an explicit toDouble() on the extremes is enough. The filter for strictly between -1000 and 1000, and the starting values of 500 and -200, stay as they are. So a state where no shown series qualifies still falls back to scaleMin through the clamp. A test should check that a sweep time of 0.05 still gives the same label as before. It should also check that auto-scale gives the same range for ordinary data, and still falls back to scaleMin when every extreme lies outside that window.